Several places in the app cast values to types they already have. Examples are passing the activity into the delay-selection dialog, reaching presenters and view bindings through their base classes, and taking a bitmap from a Glide callback. These casts trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In TimeFromActivity, the tvAdjust click handler builds a DelaySelectDialog and passes `this@TimeFromActivity as Activity`. An activity already is an Activity, so the cast adds nothing. Kotlin flags it as a "no cast needed" warning. Once it goes, the `android.app.Activity` import has no other use in this file and can go too, unless something else in the file turns out to need it. The callbacks clickTop and its partner, the SPUtils writes of 0 or 1, and the tvAdjust text stay as they are.

The same cleanup applies in the other classes. SplashActivity and WallPaperFragment cast presenter and binding to types their generic base classes probably already give them. WallPaperDialog casts the callback value to Bitmap. I am dropping the casts instead of suppressing the warnings, because any real type mismatch would then show up at compile time. A successful build with fewer warnings is the main check. A quick manual pass over the adjust dialog and the wallpaper screens should confirm they still behave the same.